Callers across the widget code reach frame data under many different names. They use getTopLeft, getSize, getCenter, origin, toSize and offsetTo on a frame. They also reach helpers like getFrame directly on FrameParams, through a bare FrameUtils, or as frameOf, paramsOf, applyFrame or attach. Only some of those spellings resolve today, so those callers don't build. Every one of these names should work on FrameParams and give the same results as the existing members.

FrameParams exposes center, topLeft and size only as Kotlin properties. Its view helpers (getFrame, setFrame2, frameFromLayoutParams) sit in a plain nested object, FrameUtils. So FrameParams.getFrame(view) does not resolve from Kotlin, and a bare FrameUtils needs the nested path. I'll make FrameUtils the companion object and keep its name, so FrameParams.FrameUtils still works. A top-level typealias gives the short name. Inside the companion I'll add frame, frameOf, layoutParamsOf, paramsOf and fromView, all delegating to getFrame, and applyFrame and attach, delegating to setFrame2. Java callers that want truly static calls probably still need @JvmStatic, and that needs a look.

On the class, getTopLeft, getCenter and getSize would clash on the JVM with the property getters. I'll give them @JvmName values so Kotlin callers can spell them that way. origin and toSize return topLeft and size. offsetTo(x, y) builds a new FrameParams with the same width and height. The returned points and sizes are probably fresh values, so writing to them changes nothing. That is why DialogTemplate assigns topMargin and height directly. Tests should check that offsetTo keeps the size, and that each alias matches getFrame and setFrame2.